The tracking calls in the capture screen go through `TrackerManager.a().a(...)`, overloaded opaque names that hide whether a page-stay duration or a button click is being recorded. I want clearly named tracker calls, so analytics code is readable and hard to misuse.

Right now `CaptureCodeFragment` reaches the tracker through `TrackerManager.a()` and calls an overloaded `a`. In `onDestroy` it passes the page name and an int duration from `System.currentTimeMillis() - time`. In the help-button click handler it passes the page name and the event string "huoyansdk_main_help". Only the argument types tell these two apart, so a caller can easily end up in the wrong overload.

I'll rename the accessor to `getInstance()` and split the method into `trackPageStay` and `trackClick`, keeping each argument list exactly as it is now. The behaviour is meant to stay the same. `TrackerManager` itself has to change, and every other caller of the old `a` names has to move too, which probably means other fragments and activities. A quick compile across the project will catch any I miss. A test should check that `trackPageStay` still receives the duration and `trackClick` still receives the event id unchanged.